The BSR and SrBamBinReg CLI tests each carry their own identical copy of the code that runs a main class in a child JVM and collects its exit code and stderr. Both tests should share a single implementation, so that a fix to one applies to the other.

BsrMainTest.runMain builds a java command from java.home, passes the current java.class.path with -cp, names BsrMain as the main class, and appends the arguments. It discards stdout, reads stderr as UTF-8, and returns the exit code and stderr as strings. A child JVM is needed because main ends with System.exit on errors. SrBamBinRegMainTest duplicates all of this and differs only in the class name. I will make the main class a parameter and turn the BsrMainTest version into a public static runMain(Class<?>, String...). The existing private runMain(String...) stays and delegates with BsrMain.class, so none of the current test calls need to change.

A shared test utility class would be cleaner, but reusing the static method in BsrMainTest keeps this change small. SrBamBinRegMainTest then imports BsrMainTest, has its runMain delegate with SrBamBinRegMain.class, and drops its now-unused Paths import. Behaviour stays the same, so the existing tests in both classes are the check.